The video call binding still uses its old imports and types while the rest of the binding classes are being moved onto a shared click handler and the real lifecycle LiveData types. Right now it pulls ClickHandler from the app.ui.viewholder package and implements its Listener interface. Its change handlers cast observed objects to the unclear androidx.lifecycle.G_2 type. Once the other bindings and the shared handler move, this class no longer lines up with them and will not build. It should use the same click callback contract and LiveData type as the other bindings, and its behaviour should stay the same.

VideoCallBindingImpl extends VideoCallBinding. It implements ClickHandler.Listener, imported from app.ui.viewholder. Its onFieldChange switches on localFieldId 0 through 4 and hands each observed object to one of five handlers: ring, state, camera, speaker and mute. Each handler takes an androidx.lifecycle.G_2 and, for fieldId 0, sets its dirty bit under a lock. According to the existing comment, the bits run from 0x1 for ring to 0x10 for mute. The name G_2 says nothing about what the type is. The sibling bindings I'm changing at the same time show it being replaced by MutableLiveData, so these observed fields are almost certainly mutable LiveData.

The need is consistency. Several bindings currently import ClickHandler from different packages, such as app.ui.viewholder, app.ui.callback and app.ui.click. They are converging on one callback.ClickHandler whose nested interface is ClickCallback. If this file still points at the old package and Listener, it breaks once that consolidation lands. I'll switch the import to callback.ClickHandler and the implements clause to ClickHandler.ClickCallback. In the other bindings the callback method is now named onClick. They used to have handleClick and onItemClick. So this class's click override probably needs the same rename to onClick with the matching signature. I need to check that method's current name and annotation before I finish, because the hunks I'm editing don't include it.

For the LiveData handlers, I'm replacing the G_2 casts and parameter types with androidx.lifecycle.MutableLiveData, written fully qualified as they are now. I could add an import and use the short name, as two siblings do. Keeping the qualified form leaves the edit smaller and matches how this file already writes these types. I'm only changing the types. The five switch cases, the fieldId 0 check, the dirty-bit assignments and the false fallthrough all stay as they are, so rebinding should behave the same. One thing to watch: if any of these fields is really a MediatorLiveData, as two fields in ProfileBinding2 are, the cast still works because MediatorLiveData is a subclass of MutableLiveData. Still, I should check the declared getter types in CallViewModel so the handler parameter types read accurately.

Other places need to change with this one. The generated base VideoCallBinding, the view model getters and anything that constructs a ClickHandler with this binding as its callback all have to agree on callback.ClickHandler and ClickCallback. Any leftover reference to the old app.ui.viewholder.ClickHandler elsewhere in the project would fail to build, so I'll search for it.

For tests, compiling is the main check. Beyond that, a test should push a change to each of the five LiveData fields with fieldId 0 and assert that onFieldChange returns true and sets the expected dirty bit. It should also confirm that a non-zero fieldId returns false and that an out-of-range localFieldId returns false. Finally, a click routed through ClickHandler should still reach this binding's callback and do what the old Listener path did.